When the shopper account changes, the store details view model in the priretix store details feature should update its state with the shopper's ways to shop. Right now that update goes through a `StoreDetailsWaysToShopLambda` imported from an outside `storedetails.lambdas` package. That helper's meaning is unclear and hard to maintain. The handler should update the state in a clear, local way.

At the moment `onShopperAccountChanged` passes the account and a literal 0 to `StoreDetailsWaysToShopLambda`, and `updateState` receives the result. It is unclear what that helper writes into the model state or what the 0 is for. The sibling handlers `onCartChanged`, `onStoreDetailEmitted` and `onStoreDetailLoaded` use the same kind of lambda classes. I'm replacing those with plain `updateState { copy(...) }` calls too, so all of them read the same way.

The model state has a `userWaysToShop` field, and the initial state sets it to null. I'll set it from `account?.attributes?.waysToShop`, mapped through `WaysToShop::fromValue`. A null account, or an account with no ways-to-shop value, leaves the field null, which matches the starting value. I still need to check what `fromValue` does with a value it doesn't recognise. A test should cover a null account, an account with a valid ways-to-shop value, and any other state fields that this update is expected to leave unchanged.